The share screen does not build. Its Dagger component, presenter factory and activity name different contract types for the same view. The screen should use one shared contract end to end, so that the view injected into the presenter is the activity itself and sharing works again.

KanKanShareActivity currently implements SettingsContract.View2. The presenter factory it relies on expects a view of type SettingsContract2.View2, and the new component binds a SettingsContract2.View2 through its builder's view method. Because the activity disagrees with the other two pieces, the activity cannot be handed to the builder, and the presenter's view provider cannot be satisfied. SettingsContract.View2 is also what UpdateBirthday uses, so tying the share screen to it couples two unrelated screens.

The fix is to have the activity implement SettingsContract2.View2, the type the factory and component now use, and change the import to match. Keeping SettingsContract and retyping the factory instead would leave that coupling in place. setupActivityComponent probably needs checking to make sure it calls the new builder's appComponent and view methods. KanKanSharePresenter's constructor and the Model binding in KanKanShareModule should also agree on SettingsContract2. A compile, plus opening the share screen and confirming the presenter receives the activity as its view, is the real test.